The skin colour picker fragment still uses short, unclear names for its lifecycle and support-library calls: a(), e(), e_(), o(), and a() and b() on views and transactions. It also reads skin state through a holder and field names that the sibling fragments are moving away from. This leaves it out of step with the support library API and with the rest of the skin code, and hard to read or maintain. It should use the standard Fragment, RecyclerView and FragmentManager methods and the same skin accessors and callback name as the other fragments. Colour picking and preview must behave exactly as before.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It reads its "target" argument through e_() and stores arguments through e() in newInstance. It sets up the colour list with colorList.a(...) twice, and adds its two child fragments through o().a().b(...).b(...).b(). None of these names mean anything, and they are not the names the rest of the code is converging on. ArtistFragment, MusicSetFragment and FolderListFragment are all being moved to onCreateView, setArguments, getArguments, getChildFragmentManager, setLayoutManager, setAdapter and so on. This fragment has to follow, or its override probably stops lining up with BaseFragment and the support Fragment class.

The skin side has the same problem. The field skinConfig is initialised from MyApplication.skinState.current. The preview code reads themeColor and isColorOnly(), and the seek bar path calls MyApplication.skinState.notifySkinChanged(). The sibling fragments now read MyApplication.instance.skinStyle and the color field. Their skin hook is applySkin() rather than onSkinChanged(), so BaseFragment probably declares applySkin now, and the @Override here must match it. I will switch to instance.skinStyle, color and isDayMode(), and notify through MyApplication.skinNotifier. I should confirm in SkinStyle that isDayMode() has the same meaning isColorOnly() had: true when there is no background image. Every branch here relies on that. If it is true, the image is skipped and opaque white is shown instead.

I am choosing plain renames over adapters or wrapper methods that keep the old names alive. The whole point is that the opaque names go away everywhere. Keeping both would leave two call paths to keep in sync. The one spot that is more than a rename is the layout manager. LinearLayoutManager(0) becomes LinearLayoutManager(activity, 0, false), the standard three-argument constructor, with orientation 0 (horizontal) and no reversal. MusicSetFragment and FolderListFragment do the same with orientation 1. activity must be set by the time onCreateView runs. It already is, since the code uses it a few lines later for the skin colours.

The edge cases should keep working as they do now. With no arguments, target stays 0. Children are still added with Math.max(1, target), so the default becomes 1. They are added only when savedInstanceState is null, so a restore does not stack duplicates under bodyTag and bottomTag. The commit moves from b() to commit(), and add replaces the two inner b() calls. Order and container ids stay the same. When target is 2, the preview background is chosen in three steps. First comes the current skin's image. If that is day mode, the image skin captured in skinConfig at creation is used. Only after that is the saved image skin loaded again through SkinManager.loadSkinDrawable. skinConfig must still be captured once at field initialisation and not refreshed here, so I will only update its doc comment to name applySkin. The call at the end of view creation becomes applySkin().

Other code also needs a look. Anything that still calls onSkinChanged on this fragment, or that reads skinState elsewhere, such as SkinNotifier registration in other fragments, has to move in step. That includes the registerSkinListener reference in FolderListFragment's comment, which is becoming registerEventBus.

A test should create the fragment with target 2 and check two things. When the current skin has an image, the preview shows that image. When the current skin is day mode and the fragment was created under an image skin, the preview falls back to the captured one. With target 1 or the default, the preview should come out opaque white. Recreating the fragment from saved state should leave exactly one body child and one bottom child. Changing colour on the saturation bar should fire one skin notification.